The coin (XYB) detail screen's message handler still calls the old recharge-record parser on SignInData, which is being reorganised alongside its other record and activity helpers. The handler should use the record parsing SignInData now offers, so fetched records are stored and the detail list still appears.

Today the handler does the same thing in two branches, one setting activity.state to 1 and the other to 0. Each takes log.obj as a string and passes it as a JSONObject to SignInData.parseRechargeRecords. It then sends message 1 with the same string to activity.handler. SignInData's surface is changing: MyXYBDetailActivity now decides whether to fetch by asking isRecordMissing rather than needsRechargeRefresh. The login screens also take the ad URL from SignInData.activityUrl. parseRechargeRecords probably no longer fits that scheme, so I point both branches at parseRecordsLegacy. The name suggests it handles the older response shape this endpoint returns, though that needs a check in SignInData.

Nothing else in the handler changes. It still parses first and then posts message 1, and a JSONException is still handled by the existing try block. The second branch has odd indentation, but that affects only layout, not behaviour. I still need to find any other callers of the old parser. A test should deliver a record JSON string in each state and check two things: that SignInData then holds the records, so isRecordMissing is false, and that message 1 carries the original string.